The typed field getters in XIGBaselInsightsViewerDistributionResponseV1Impl and the similar tree-model classes cast the result of readField through Object before casting it to Boolean, String or Long. That extra step adds noise and hides what the getter really does. The getters should read as a single direct cast, with the same runtime behaviour.

Right now getBoolean, getString, getLong and getStringValue each return TreeModelHelper.readField(this, str, i) cast first to Object and then to the target type. readField probably already returns Object, or something that converts to it, so the Object cast does nothing. At runtime the cast to Boolean, String or Long still does the real check. A stored value of another type still throws ClassCastException, and null still passes through. I'll drop the Object cast and keep the type cast. Leaving out every cast is not an option, because the helper's return type isn't the target type.

I need to confirm readField's declared return type so that the single cast compiles. If readField is generic, the inferred type could change, so that needs a look too. The same cleanup applies to the sibling models. One test should pin down that each getter returns the stored value for a matching type. Another should check that it returns null for an absent field, if the helper gives null for that. A third should check that it still throws ClassCastException when the stored type doesn't match.